Several backend-driven screen tests each carry their own copy of the same plumbing: registering the beep sound with the media shadow, granting the camera permission, adding a fake camera, feeding a barcode into the detector's processor by reflection, and sending a form POST to the local backend. The copies have already drifted. One POST helper leaves keys unencoded, one sends no content type, and the two scan helpers deliver the detection differently. The purchase tests should use one shared version of this plumbing, so every screen test sets up the camera, scans and posts the same way.

Today the purchase test's barcode case prepares the camera inline. It adds media info for the raw beep3 resource under the application's package name, grants the CAMERA permission through the application shadow, and registers a default Camera.CameraInfo with ShadowCamera. Its private scan(String) builds a Barcode with matching display and raw values and puts it in a SparseArray. It then walks page.barcodeDetector's class hierarchy and calls receiveDetections on every field typed as Detector.Processor. A private post helper opens an HttpURLConnection to the backend's api path, writes a form body with URL-encoded keys and values, and parses the reply as JSON.

The stock-taking test holds nearly the same camera setup in its @Before, registering the beep under BuildConfig.APPLICATION_ID. Its scan locates the processor by the same reflection but calls it only once, after the walk. The stock-report test has its own post that encodes only values. These three copies differ only by accident. The base class is already shared by all of them and is the obvious place to put one version.

In the base class I am writing a protected post(endpoint, keysAndValues) that encodes both keys and values, sets the form-urlencoded content type with UTF-8 the way the app's Volley requests send it, and closes the output stream before reading. Next to it go the camera setup and a scan that takes the detector and the barcode value. Passing the detector explicitly, rather than a screen, keeps it usable from the purchase page fragment as well as from the stock_taking activity, since each exposes its own barcodeDetector. Moving the helpers into the base is preferable to having tests reach into one another or adding a separate utility class, because every caller already extends BackendTestBase and needs its backend port.

In the purchase test, the inline setup becomes a single useCamera() call and both scans become scan(page.barcodeDetector, ...). The private scan and post go away, along with their imports: Manifest, Camera, SparseArray, the vision Detector/Frame/Barcode classes, ShadowCamera, ShadowMediaPlayer, DataSource and the java.net and charset classes. The reflect Field import stays because other code in the file still uses it. Its post callers should resolve to the inherited method with the same signature. The stock-taking test keeps its own screen-level scan wrapper, which clicks the scan button, calls the shared scan and waits for the lookup.

One edge case is the beep's data source. The purchase copy uses the runtime package name and the stock-taking copy uses BuildConfig.APPLICATION_ID. These are probably equal under Robolectric, but the shared camera setup should use whichever one matches the URI the app actually plays, or MediaPlayer will fail to prepare. Another is the processor lookup. If a detector class ever held more than one Processor field, the purchase copy would feed every one of them, while the stock-taking copy would feed only the last. The shared version should pick one behaviour on purpose, probably delivering to the processor that is actually set. Adding the Content-Type header also changes the request from the purchase test's point of view, so I need to confirm the backend still parses its requests.

No new test is needed. The existing scan case should still pin the behaviour: after a scan of 8901000000028 the list holds one "Sunflower Oil 1L" row at quantity 1.000, and scanning 4000000000000 gives the "Product does not exists in Shop" toast with the row count still at one. The stock-taking and stock-report suites, which now use the same helpers, should pass unchanged as well, which confirms the shared post and scan behave like the old copies.